In the start screen's user info update, the local variable names for the two header text views are swapped. The one holding the "welcome" label is called the user name, and the one showing the real name is called the label. This is confusing to read and easy to misuse. The names should match what each view actually holds.

In updateUserInfo, the view looked up by R.id.welcome_user is stored in tvUserName. Its visibility is toggled on isUserLoggedOn(), and it is made INVISIBLE rather than GONE so the header layout stays stable. The view looked up by R.id.username is stored in tvUserLabel and gets its text from getUserRealName(). The names are the wrong way round: the welcome label is the static label, and the username view carries the name. Anyone editing this later could easily set text on the wrong view.

I just swap the two names. I keep the lookups, the visibility logic, the comment and the text assignment exactly as they are, so behavior doesn't change. Both names stay in use, so I only need to be careful that each reference moves with its view. This is a pure rename and nothing needs a behavioral test. A quick check that the welcome label hides on logout and the real name appears on login is enough. I'm doing the same kind of misleading-name cleanup in nearby activities at the same time.